After pulling down to refresh a paged list, such as a group's members, the list stops loading more pages when the user scrolls further. A refresh should bring back the first page and then keep paging, the same as after the first load.

Right now onSuccess works out whether more pages exist by adding fragment.g0.size(), the items already in the list, to the size of the new page and checking that the sum is below result.getTotal(). That is fine for appending. On a refresh, though, the new page replaces the list instead of extending it, so the old count gets added in. With a full list already loaded, the sum reaches the total and "more" comes out false, and paging stops after the refresh. The flag fragment.m0 probably marks that a reload is in progress. The name is unclear, and what it holds should be checked in the fragment before I rely on it.

The fix is to count the existing items as zero when m0 is set, and to keep the current size otherwise. The other option is to clear g0 before the request. That would empty the visible list while the reload runs, so the condition is the better choice. The class comment should mention the reload case. The test should scroll, trigger the SwipeRefreshLayout's refresh listener, and then check two things: that the first page comes back, and that scrolling to the end loads the next page again.